The error-handler unit test uses a single-letter constant, B, for the "boom" message that every exception is built with. The same file checks that message in each expected JSON body. At each call site it is hard to tell that B is the message being echoed back rather than some marker. A companion test class is also being renamed so its name describes what it covers. I want this test to read just as plainly, so that anyone scanning a failing assertion sees at once which value should show up in the response. Behaviour must not change.

Today ErrorHandlersTest declares a private static final String B equal to "boom". It passes B into the constructor of every exception it feeds to the mappers: CreateException, DeleteException, NotFoundException, UnsupportedOperationException and about twenty more. The three-argument overload of check builds the expected body by concatenating the exception's class name with B inside an error/message JSON object. The NPE case, AuthenticationException, PartialSuccessException and ApplicationPartialSuccessException also receive B as their message argument.

The problem is only readability. B says nothing about its role. Someone reading check(new NotFoundErrorHandler(), new NotFoundException(B), 404) has to scroll to the top to learn that B is the text they expect back in the "message" field. The sibling test that is being renamed from RestJobsTest to HostedResourcesTest is getting the same treatment: names that say what they are. So I want this constant to carry its meaning too.

I'll rename it to MESSAGE, since that is exactly what it is: the message each exception carries and, in most cases, the value the handler echoes in the "message" key. I considered inlining the literal "boom" everywhere instead. That would scatter the same string across some thirty call sites and make the link between constructor argument and expected body harder to see. Keeping one named constant keeps that link. I also considered a longer name such as EXCEPTION_MESSAGE, but within a test about error handlers MESSAGE is unambiguous and keeps the long check lines within a reasonable width.

A few spots need care. The NPE assertion compares against the literal "{\"message\":\"boom\"}" rather than building it from the constant. I'll leave that literal alone, because changing it is outside a pure rename. It still matches because MESSAGE keeps the value "boom". The first AuthenticationException case passes MESSAGE but expects "Authentication required", not the message. The handler evidently substitutes that text when the token argument is empty. The rename doesn't affect that; it just means MESSAGE there is an input that is deliberately not echoed. Likewise the partial-success cases expect a body built from the success and failure lists, not from the message, so the constant is only a constructor argument for them.

Every reference to B in the file has to switch over, including the one inside the three-argument check helper. Otherwise compilation fails, which is a useful guard: the compiler will flag any occurrence I miss. Nothing outside this class should reference a private constant. The JsonCodecException case uses its own "bad token" string and is untouched.

As for what the test pins down, it stays the same. Each mapper answers with its documented status: 500 for the create/delete/update and application lifecycle errors, 400 for validation and argument errors, 404, 409, 412, 403, 503 and 501 as listed. Each body names the exception class and carries the message. The 207 partial-success bodies keep their success and fail shape. No expected status or body string changes, so a green run after the rename confirms it really was only a rename.